Presentations whose scroll, page control or lottie components carry an explicit null for an optional boolean, such as "focusable": null or "repeat": null, should parse, with the field left null. Serializing components whose optional booleans are unset should also work and leave those keys out.

In ScrollJsonAdapter, nullableBooleanAdapter is typed JsonAdapter<Boolean?> but asks Moshi for Boolean::class.java. In Kotlin that is the primitive boolean class, and Moshi's adapter for the primitive does not accept nulls. So a JSON null for "focusable" probably fails to parse instead of becoming null, and writing a null focusable probably fails as well. Asking for Boolean::class.javaObjectType gets the boxed java.lang.Boolean adapter, which handles null both ways. That fixes the cause. Catching the exception or skipping null tokens by hand in fromJson would be more code and would still leave toJson broken. The same mistake is in LottieJsonAdapter ("repeat") and PageControlJsonAdapter ("focusable"), so those need the same fix. Any other hand-written adapters that use Boolean::class.java still need a look.

The test should parse a carousel whose page control, lottie and scroll carry null booleans, lottie's zoom_to_fill and focusable included, and assert they all come back null. It should also serialize default Lottie and PageControl instances, and a Scroll with a vertical direction, through PLYMoshiProvider.moshi. Their null booleans should be left out of the output, which probably follows from the writer not emitting nulls by default.